The SMS host list tests open swipe rows by calling SwipeLayout.open() directly and click items or buttons programmatically, so they never check that a real finger swipe works. They should drive the list with touch gestures like a user. The touch helpers for this exist only inside DeviceListActivityTest.

DeviceListActivityTest has private touch, drag and tap helpers. touch dispatches a MotionEvent to a view. drag presses at x 300, moves to 250 and then 100 at one height, lifts, then idles 300 ms. tap sends a down and an up at one point. SmsHostsTest now needs the same gestures to slide a host row open and hit its revealed Edit or Delete. Copying the helpers into that test would give two copies that can drift apart. Both tests already extend AppTest, so I move the helpers there. drag and tap become protected, while touch stays private in AppTest because only those two call it.

In this test class I delete the private copies and the MotionEvent import they used. View and ListView are still used by the rest of the class, so those imports stay. The existing rowAction helper and tests here should behave exactly as before. Rerunning this suite should confirm the shared versions act the same, and the SmsHostsTest cases pin the new uses down.